Two lifecycle problems in MarketOperationPresenter need fixing. Detaching the view clears the presenter's own listeners but skips the base class teardown, so base-held state can outlive the view. Reloading symbol info after a reconnect crashes when no symbol has been set yet. Both paths should be safe.

In detachView I clear the two listeners registered in attachView, setOnOrderUpdatedListener and setOnResetListener, both set to null. The method then returns without calling super.detachView(). Whatever BasePresenter does on detach therefore never runs, and it probably drops the view reference or releases subscriptions. Calling super at the end keeps my own cleanup first and then lets the base class finish. I still need to check whether BasePresenter's detach relies on ordering or is safe to call after the listeners are gone.

reloadSymbolInfo dereferences symbolInfo.getSymbolId() right away. If a reconnect arrives before any symbol has been assigned, that throws an NPE. The method already returns early when the lookup finds no symbol, so an early return when symbolInfo is null fits the same pattern and matches the comment's "nothing refreshes" behaviour. The alternative would be guarding at every caller, which is more fragile.

Tests should cover three cases. Detach must reach the base class. A reconnect with no symbol set must leave symbolInfo null and not crash. A normal reload must still swap in the new instance.